RedPackActivity no longer compiles. The ConfirmDialog it shows for status 1002 now lives in the dialog package and names its callback `listener`. The picture library's short `o.o` import path also no longer resolves. The red-packet screen needs to build again and keep its current behaviour.

RedPackActivity imports ConfirmDialog from the utils package and sets its callback through `confirmDialogListener`. When the server answers with status 1002, it builds the dialog with an anonymous ConfirmDialog.ConfirmDialogListener. The dialog has probably moved to the dialog package, where the property is now `listener`. The old import `com.luck.picture.lib.o.o` also no longer resolves. The clean fix is to point the ConfirmDialog import at its dialog package, assign the callback to `listener`, and keep the nested ConfirmDialogListener interface as it is. For the picture library I import `com.luck.picture.lib.utils.ToastUtils` under the alias `o`. That keeps the existing `o` call sites compiling without touching the body. Renaming every call to the library's ToastUtils would collide with the project's own ToastUtils, which this file also imports.

RedPackDetailActivity needs the same alias, and any other file that imported the old ConfirmDialog path still needs a look. A test should confirm that a 1002 response still shows the dialog and that onConfirm is wired through `listener`.